MenuService no longer fits the shared helpers and the MenuItem model it builds on. Elsewhere in the project, dictionary translation, completion subscriptions and the e-commerce companion check are now called on their receiver instead of as free functions. MenuItem's link and force-notification parameters have also been renamed. MenuService still uses the old call forms and the old argument names, so it is out of step and will not build against the updated model. Bring it in line with the rest of the codebase. The menu it produces and when it refreshes must not change.

MenuService builds the player's menu from several sources: data overlays, the end-of-play recommendation tab, highlights, multistream, video lists, custom overlays, commentary, e-commerce and plugged tabs. To do this it calls three helpers as free functions. It uses getTranslation(dictionary, key) for the EoP and highlights titles, subscribeCompletion(observable, disposer) to refresh on pushService.timelineEnabledChanged, and companionEnabled(settings) to gate the e-commerce item. Every MenuItem is built with named arguments, including url = ... and, for video lists, forceNotification = force.

The reason for touching the file is consistency with the rest of the project. Other views are already moving to receiver-style calls. CustomExoplayerView, EndOfPlayMinimalView and AudioCCModule now call dictionary.getTranslation(key). ControlMultistreamView, BaseControlsView and SeekBarsView now call observable.subscribeCompletion(disposer). MenuItem's parameters are becoming navigationLink and needToForce. Because MenuService passes them by name, the old names will not compile once the model changes. So I need to switch every call site here to the receiver forms, modulesProvider.configuration.dictionary.getTranslation(...) and ecommerce.companionEnabled(). I also need to rename url to navigationLink and forceNotification to needToForce in every MenuItem construction.

I could have kept the free functions as thin wrappers, or dropped the names and passed MenuItem arguments by position. Wrappers would leave two ways of doing the same thing, and the other files clearly settle on one. Positional arguments would be fragile, because MenuItem takes several strings in a row and a swap would compile silently. So I keep named arguments and simply use the new names.

The values must stay exactly as they are. Data overlays still take it.navigationLink, and custom overlays still pass it.feedUrl. E-commerce still passes eCommerceSettings.feedUrl. The EoP, highlights, multistream, video-list, commentary and plugged items still pass an empty string. Video lists still carry their polling interval and the same force flag. The commentary title stays the raw key "diva_playbyplay", as its comment says. The e-commerce gate still requires !isHighlightMode alongside the companion check. The timeline subscription is still wrapped in addDisposable, so it is released with the service the same way.

Other code probably needs a look too. Anything that reads MenuItem.url or forceNotification should now read navigationLink and needToForce. That likely includes the overlay and video-list views that open the link or decide whether to notify. I should also check for any remaining callers of the free-function forms of getTranslation, subscribeCompletion and companionEnabled, and for other places that construct MenuItem.

A test should pin down that the menu's contents do not change. A data-overlay source's navigationLink should end up in the item's navigationLink, and a custom overlay's feedUrl should land in the same field. A video-list item should carry needToForce equal to the force value passed in. The EoP and highlights titles should come from the dictionary lookups for "diva_eop_recommendation_title" and "diva_videolist_title_highlights". The e-commerce item should appear only when the companion check passes and highlight mode is off. Firing timelineEnabledChanged should still trigger a refresh.